Locale matching decides script compatibility incorrectly. Two locales that differ only in script, such as Simplified and Traditional Chinese, can be treated as matching, while equivalent ones can fail to match. Matching should compare each locale's resolved script so that script differences are respected.

Right now, when the languages agree, LocaleUtils finds each locale's script in three steps. It maximizes the locale with LocaleNormalizer.addLikelySubtags, minimizes it again with stripLikelySubtags, and then reads getScript. Minimizing removes any script that is the likely default for that language and region, so the script the maximization just filled in is probably discarded. For most inputs script1 ends up empty. The code then falls into the branch that only checks the country. With that, a bare "zh" would match a Traditional Chinese locale such as "zh-TW", because it names no country. Meanwhile "zh-TW" and "zh-Hant" are compared on country and do not match, even though they resolve to the same script.

The fix is to read the script from the maximized locale directly, for both loc1 and loc2, and drop the strip step. That is the only reason the round trip was there. I am keeping the empty-script fallback, since addLikelySubtags can probably still yield no script when the likely-subtags data has no entry for the language. Tests should check that "zh" does not match "zh-TW", that "zh-Hant" matches "zh-TW", and that a language without script data still uses the country rule.